Several screens still carry leftover clutter. The menu button handlers build a popup object that is never used before the real options menu opens. Some code reaches the activity through needless qualifiers, findViewById results are cast when no cast is needed, and a few places create objects only to throw them away. None of this shows up for players, but it makes the code harder to read and keeps an unclear support-library import around for no reason. I want these screens tidied so the code says only what it does, with no change in behaviour.

In the Bubble activity, the click handler on downloadButton logs "MENU", pauses the timer, then builds an `al` popup anchored to the button and never touches it again. The next line builds the OptionsMenu and calls showMenu(), which is what the user actually sees. The `al` object is dead weight, and it is the only reason the `android.support.v7.widget.al` import is there. AddScore has the same pattern in both download button handlers, and OptionsMenu has two bare `new Bundle()` statements whose results are discarded. I'll drop all of these. Constructing the popup probably has no side effect the user relies on, but I still want to check that its constructor does nothing needed by the OptionsMenu that follows.

onTileClicked is a private method of Bubble itself, not of an inner class, so `Bubble.this.grid`, `Bubble.this.highlightColor`, `Bubble.this.getBaseContext()` and the `Bubble.this` passed to setOnPreparedListener and AnimationUtils.loadAnimation all mean plain `this`. I can shorten them without changing what they refer to. The menu handler is different: it sits inside an anonymous View.OnClickListener, so `Bubble.this` there has to stay when the OptionsMenu is built. I'm leaving that qualifier alone on purpose.

The casts are the other part. In showOptionsDialog the `(ViewGroup)` cast on the findViewById result passed to inflate, and the RelativeLayout, AdView and ImageView casts in AddScore, only work without a cast if findViewById is generic here, so the compile SDK level probably supports that. I'll confirm this by building rather than assuming it. DeviceInfo already imports Build, since it uses Build.MANUFACTURER and others unqualified, so the fully qualified `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`. I'll also check that nothing else in these files still uses the `al` import before I remove it.

There is nothing new to test, because behaviour must stay identical. A check should cover a few things. Tapping the download or menu button still shows the options menu, in Bubble and in both AddScore buttons, and still pauses the timer in Bubble. The quit action still finishes the activity. Tapping a non-empty tile while input is enabled still highlights and shakes the matched cells and plays the bomb sound when sound is on. The end-of-level check still treats cells outside matchIndexes as the ones that must be 0. The options dialog still inflates into layout_options.